The plural helper's parameter names don't match what they receive. The form for exactly two is called "few", the form for counts ending 3–10 is called "many", and the remaining form is called "some". Anyone writing a call or supplying translations can easily pass the wrong string. The parameter names and the explaining comment should follow the standard plural category names, with no change in output.

Right now `L.count(n, one, few, many, some)` returns `one` for 1 and `few` for 2. When `n % 100` falls between 3 and 10 inclusive it returns `n + " " + many`, and otherwise `n + " " + some`. The code works, but the names fight the usual plural categories, where "few" means the 3–10 group and the catch-all is "other". Renaming the parameters to one, two, few and other, and rewriting the comment to match, makes the signature describe itself. I keep the positional order, so callers compile and behave the same. I still want to skim the call sites to confirm each string sits in the slot the new name implies. I considered switching to the platform's plural rules, but that would change behaviour and resource layout, which is more than this cleanup needs.

A test should pin the mapping exactly. count(1) and count(2) return the bare forms. count(5) and count(103) give the number plus the third form. count(11), count(111) and count(0) give the number plus the last form.

While in the file, the global-layout watcher assigns its lambda to a variable that is only used once. I pass it straight to `addOnGlobalLayoutListener` and drop the now-unused `ViewTreeObserver` import. The listener still captures `v`, so the comment about it holding `v` stays accurate.